The insert routine in the order temp DAO builds a timestamp of the current time that nothing ever uses, and it pulls in an import just for that. This dead code confuses readers about how dates are written and clutters the method. It should go, with no change to what gets inserted.

In OrderTempDao's insert method, a Timestamp is created from new java.util.Date() right after the StringBuilder is set up. It is never bound to the statement or appended to the SQL for mes1.R_MES_MO_TEMP. The only thing that keeps java.sql.Timestamp imported is that local. So the value is computed and thrown away. A reader might wrongly think PRO_DATE or COM_DATE get the current time from it.

I considered wiring it into one of the date columns. That would change behaviour, and nothing in the method asks for it. So I am dropping the local and the import and leaving Connection, PreparedStatement and the column list as they are. I still need to check that nothing else in the method refers to timestamp before I remove it. A compile is the main check. A simple insert test should show the stored row is unchanged.